The barcode decoder still relies on the old detection helper in the bscan detection package, which is being retired in favour of a cell-based decoder. BarcodeDecoder should locate and straighten the code region through the new helper, so the bscan detection step has a single implementation.

Right now BarcodeDecoder builds a CodeDetector from the untouched origin copy and the working Mat, calls preprocess and detect, checks isDetected, and on success reads the result from its image field into a byte buffer sized for one byte per pixel. The detection package now offers CellDecoder instead. Its constructor takes the working Mat first and the origin second, the reverse of the old order. Its main step is decode, and it reports success through deskew, which returns a boolean. So I swap the import, construct it with (mat, origin), call preprocess then decode, and branch on deskew().

It also still exposes an image field, so the code that follows the check can stay as it is. I should confirm that image is still single-channel after deskew, because the buffer size assumes one byte per pixel. I also need to look at whether deskew has side effects that make calling it once, inside the condition, the right place for it.

A test should run a known barcode bitmap through BarcodeDecoder and check that it decodes. A second case with no barcode should confirm that the fallback path still runs and that the origin copy is still released at the end.